The circle-row item in the home "定制" section reports its exposure every time the exposure check runs. The same item can be counted again and again as the list scrolls. It should count once, like the other home exposure reporters. The binder also no longer compiles against the renamed layout views.

Right now the holder stores the bound item first so that a later exposure reports the item actually on screen. It then builds params from the part item's name and the item's order and calls AnalyticsTracker.trackExpose for "[主页-定制]定制分区组件-项目元件". That plain call is probably what lets repeat visibility checks inflate the count. Elsewhere the daily list, promo reporter and banner fragments are moving onto AnalyticsTracker.trackExposeOnce. I'll use that here too rather than add a per-holder flag. A flag would reset on recycling, and the tracker can probably dedupe on the params themselves.

The layout binding's views are now tvTitle and ivCover, so the title text and the Glide target need the new names. A test should pin down two things. Repeated exposure of the same item with identical params should send once. A different item rebound into the same holder should still report, since its params differ.